The chapter test start screen crashes when the server answers with an HTTP error status: the response object arrives but its body is null, and the screen calls into it anyway. It also crashes if a successful body has no parameters list. These cases should instead show the screen's normal "no items" state. When a completed test's results are shown, the "test not taken" section also stays visible and should be hidden.

In the onResponse callback, chapterTestResponse is assigned from response.body(), and then response.body().isSuccess() is called directly. Retrofit gives a null body on error statuses, so that call throws. Further down, the loop that splits tests into CompletedTest and RemainingTest calls getParameters().size() without the null check that the earlier loop has. I want to guard both in the outer condition. It should require chapterTestResponse to be non-null, isSuccess() to be true and getParameters() to be non-null. A failure then falls to the existing else path, which probably shows the no-item view; I still need to check that branch. Putting the check once in the outer condition is cleaner than null checks spread across each loop. The inner getParameters() null check becomes redundant but does no harm. I'll update the loop's comment so it no longer says the null check is missing.

The second problem is in the completed-test display branch. It hides startTestLL and card_start but leaves TestNotTaken_LL visible, so both states show together. I'll hide TestNotTaken_LL there as well. Tests should cover a null body, a successful body with null parameters and a normal body, and check that none of them crash and the right views are visible. They should also check that showing a completed test hides TestNotTaken_LL.